After a Centurion finishes an attack, its body and body panel stay twisted at whatever yaw the last attack frame gave them. When it is not attacking, the model should return to facing straight ahead, so the pose does not leak from one frame to the next.

In ModelCenturion's rotation setup, body.field_78796_g is set only while entity.getAttackTick() is positive. It is computed as 0.2 times the sine of 2π times the square root of the tick, and bodyPanel copies it. When the tick is not positive, nothing touches either yaw, so the ModelRenderer keeps the last value written. The swing ends at a tick of 1, where the sine is near 0, but the tick probably does not land exactly on that value every time. So a leftover twist can stick between attacks, and perhaps onto other Centurions drawn with the same model.

The fix is an else branch that sets both yaws to 0, in the same style as the head-roll reset in the hostile check elsewhere. That zero is the resting value the comment should now describe, and I update the comment to say the yaws go back to 0. A test should set a nonzero attack tick, run the setup, then set the tick to 0 and check that both yaws read 0.